On the celebrity detail screen, a failed network request leaves the loading dialog and the pull-to-refresh indicator spinning forever. A failed pull-up load also skips a page on the next attempt. If the celebrity has no menu entries, the screen tries to load a video list for a first menu item that does not exist. Failures should end loading cleanly so the user can retry.

Right now the detail request's onFailed only calls scrollview.onRefreshComplete(), and never MissDilog(), so the loading dialog stays up. The video-list request's onFailed only logs "shibai", so both the dialog and the refresh indicator stay open. The comment there even says onFailed leaves it open. On success, the detail callback always calls initCanShu(0, data.data.vecMenu). With an empty vecMenu, asking for index 0 probably fails. I will guard that call with an isEmpty check.

In the video-list onFailed I will call MissDilog() and onRefreshComplete(). I will also roll back the page counter when isshangla is true and page > 0. The pull-up path probably increments page before the request, so without a rollback the next pull would skip the page that failed. The page > 0 bound keeps the counter from going negative. I will reword the comment to match the new behaviour. A test should check that the dialog and indicator close on failure, that page comes back after a failed pull-up, and that an empty menu does not crash.